The report-section model uses misleading field names. The lab id from the server is stored as an "abnormal count", the server's abnormal count is stored as a "normal count", and the locally counted flagged items are stored as a "total count". The fields should carry names that match what they hold, so the parsing and display logic can be read and changed without mistakes. The app's visible behaviour must stay the same.

Today the presenter reads lab_labs_id into setAbnormalCount and table_str into setNormalCount. It then stores falsecount, the number of items whose flag is not "z", through setTotalCount. The keep-empty-section rule checks getAbnormalCount() == 105, which is really a lab-id check. The row adapter has the same mix-up. It decides the no-error label from getNormalCount() == 0, shows getTotalCount() in the error label, and picks detail button versus inline table by getAbnormalCount()==105. None of this is a logic bug, but every name lies about what it holds.

I am renaming rather than just re-commenting, because the comments already have to explain the names away. In the model, abnormalCount becomes labId, normalCount becomes abnormalCount, and totalCount becomes flaggedCount. The reuse of the name abnormalCount is risky. Every caller of getAbnormalCount has to move to getLabId, here and in the adapter, or it will silently compare the wrong value. Other callers of these accessors still need a look. A test should pin down that a section with no items and lab_labs_id 105 is still kept. It should also check that a table_str of zero shows the no-error label, and that the error label shows the flagged-item count.